The rulers on a RulerScrollPane only work if a view is already in the viewport when their range is set; with no view, setting the range throws. So the rulers cannot be configured when the pane is created, and the setup order is fragile. It should be possible to give the pane its ruler range at construction time (width and height) and set the view later. The ruler pointers should still follow the mouse over the visible area, and still land at the right spot after the content has been scrolled in either direction.

At present, setDimensions attaches hruler and vruler as mouse motion listeners to getViewport().getView(). With no view, that call throws, and the javadoc says so. On a repeat call, it removes the old listeners from whatever the current view is. That also means a view swapped in later through setViewportView never gets listeners, and the old view keeps them. Because the events come in the view's coordinates, RulerPane.mouseMoved subtracts this.offset from getX() or getY() to turn them into a position on the ruler strip. The offset probably tracks the scroll position through the adjustment listener.

The viewport is the stable part. It exists as soon as the pane does, and it does not change when the view is replaced. So I will attach the rulers' motion listeners to getViewport() instead, both when adding and when removing them. A mouse position in the viewport is already in the same frame as the ruler strip, since both start at the visible edge. This lets mouseMoved pass e.getX() or e.getY() straight to drawPointer and drop the offset subtraction, which would now be wrong. The adjustment listeners on hbar and vbar stay as they are. The javadoc on setDimensions should now say that the view may be set before or after the call. One alternative would be to listen for view changes and re-hook the listeners, but that keeps the offset arithmetic and adds more state for no gain.

One edge case needs a look. Swing sends motion events to the deepest component that has mouse listeners. If a view installs its own motion listeners, the viewport probably stops receiving events over it. I want to keep that in mind rather than assume it never happens. The repeat-call cleanup still has to detach from the viewport, so stale rulers do not keep drawing.

The UI test needs to build the pane with its dimensions before any view is set, then add the view. That pins down that the construction order no longer throws. The pointer checks should stop using the view's screen origin, since the view is scrolled by 120. Instead they should send moves to the viewport in viewport coordinates and read pixels relative to the column header's origin. A move to 142 should light the pointer at strip x 142. A jump back to 67 should light x 67 and clear x 142. The existing checks for major and minor tick lines stay unchanged.